The countries screen view model no longer builds against the current shared core APIs. Its filter field uses parameter names and an error type that TextFieldUiState does not accept. The full country list is fetched through an accessor that is not how Country exposes it now, and the receiveAsFlow import points at the wrong package. The goal is for the view model to compile and keep filtering countries as it does today.

Right now CountriesViewModelImpl builds filterState by passing error = null, feeding the writable filterText into an updateText slot, and putting a String? state flow under text. That mapping is wrong against the TextFieldUiState I'm targeting. The other view models construct it with label, a text mutable flow and an error state flow of UiText?, and WelcomeViewModelImpl also passes supportingText. So filterText, wrapped with cMutableStateFlow, should go in text. The error slot should get an empty MutableStateFlow<UiText?> wrapped with cStateFlow, and label stays null because the search field has no caption. Matching what SignUpViewModelImpl does keeps the construction consistent, so I'm not adding a separate shape just for this screen.

Two smaller compile issues remain. allCountries reads Country.getAll(), which I believe should be the Country.all property instead, though I still need to check the Country model. The receiveAsFlow import also has to come from kotlinx.coroutines.flow, as in WelcomeViewModelImpl. The init block fills the list before collection starts, and I'm leaving that alone. A test should check that an empty filter returns all countries, that typing into filterState.text narrows the list, and that error stays null.